The billing setup listener in the main screen is written against opaque single-letter billing types and methods (e_2, g_2, b, a, d), so it is hard to read and ties the code to names nobody can follow. It should use the real Play Billing client interfaces and method names. It should keep its current behaviour: query subscription and in-app purchases when setup succeeds, and do nothing meaningful on disconnect.

Today MainBillingSetupListener implements d.a.a.a.e_2. Its b(g_2) callback checks billingResult.a == 0, and when it is, calls activity.queryTask.d twice: once with "subs" and MainPurchasesListener, once with "inapp" and MainInAppPurchasesListener. Its a() callback only null-checks the activity. The cause is just the unreadable type and member names. Since the other activities are moving to BillingClient, BillingClientStateListener and BillingResult, I'm doing the same here so it matches. The listener becomes BillingClientStateListener, with onBillingSetupFinished, getResponseCode() and onBillingServiceDisconnected.

The calls on queryTask become queryPurchasesAsync. That only works if MainActivity's queryTask field is a real BillingClient now, so I still need to check that field. The in-app listener is renamed elsewhere to MainPurchasesListener2, so I point to that name. The response-code condition stays at 0, and disconnect stays a no-op apart from the null check. A test should pin three things: a 0 response triggers both queries with "subs" and "inapp" and the right listeners, any other code triggers no query, and disconnect doesn't throw when the activity is non-null.